The horizontal scroll container misbehaves in several ways. Taps still register on the "add cover" view while it is hidden. Large drag moves and flings jump or run the wrong way. Child views are misplaced whenever the container does not sit at the parent's origin. Auto-scroll stops at the wrong point when the minimum scroll limit is not zero. The container should ignore the cover view while it is hidden, scroll smoothly in the direction of the finger, place children correctly, and auto-scroll up to the maximum limit.

The hit test in isClickAddCoverView only checks that addCoverView is non-null. It then compares the touch with the view's on-screen rectangle, so a hidden cover view still swallows taps at its old position. I will also require the view to be VISIBLE. In onLayout, the non-cover children are laid out with l, t + marginTop, r, b. Those are the parent's coordinates in its own parent, but a child's layout must be relative to this ViewGroup. Any offset of the container therefore gets applied twice. I will use 0, marginTop, r - l, b - t. The autoScroll runnable stops when getScrollX() reaches the absolute width between maxScrollDistance and minScrollDistance. That equals the max limit only when the minimum is zero, so I will compare against maxScrollDistance directly.

The scroller handling is the trickier part. After a large drag the code calls startScroll with -deltaX and then sets lastScrollX to the scroller's final X. fling does the same, setting lastScrollX to getFinalX() before the new fling even starts. The per-frame code probably works out movement as the difference between the scroller's current X and lastScrollX. Seeding it with the end value makes the first frame jump by the whole distance and then step backwards. Seeding lastScrollX with getStartX() gives small steps from the start. Small drags use scrollBy(-deltaX). For large drags the scroller will get deltaX instead, which assumes the per-frame step negates the scroller difference. I still need to confirm that sign against computeScroll and dispatchScroll rather than assume it.

A test should cover several cases. Tapping a hidden cover view must not count as a click. A large drag and a fling must move steadily in the finger's direction with no first-frame jump. Children of a container laid out at a non-zero offset must sit at marginTop inside it. Auto-scroll with a non-zero minimum must stop exactly at maxScrollDistance.